On the precipitation, severe weather and tomorrow's forecast alert management screens, adding a place through the location search throws away what the user has already done. When they come back from the search, switches they flipped are reset, places they added earlier in the same visit are gone, and the device's current location row can disappear. The list should come back as the user left it, plus the new place switched on, with "Current location", earlier places and the "Add a location" row all still there.

Today every refresh of the precipitation view model's list calls LocationAlertUtils.createToggleableLocationUIModels, building a new list from the stored alerts and saved locations. When the user returns from the search, addAddedLocationIfNeeded adds the chosen place to that new list and then clears addedLocation. Anything held only in memory is lost: toggles that are not saved yet, and any place added on an earlier search, because addedLocation was already consumed. addAddedLocationIfNeeded also removes every entry whose coordinate equals the new place's. The device location's coordinate may be unknown, so it can probably match and be dropped, which would explain the missing "Current location" row.

My fix is to keep the list the first refresh builds in the view model and reuse it later, so the new place is added to the list the user has been editing. I keep the initialAlerts refresh as is, since updateAlertsAndSettings diffs against it. I prefer this to merging toggle state back into a rebuilt list, which would take more code. The duplicate removal should skip device locations, so the current-location row always stays. The severe weather and tomorrow's forecast view models have the same build step and removal, so they get the same change.

A UI test on the precipitation screen should add London through the search and then check that "Current location", "Home", "London" and "Add a location" all show, and that saving still works afterwards.